The generated referential UI classes (TypeBateauxUI, CauseNonCoupSennesUI, CategoriePoidsUI, OperationBalisesUI and others) cast every listener they wire through JAXXUtil.getEventListener to KeyListener or ItemListener. The helper already returns the type of the interface class it is given, so the casts are redundant. They add noise, draw compiler and IDE warnings, and imply a raw-typed return that the helper no longer has. The wanted outcome is the same listener wiring, with the same method names and event types, written without the redundant casts in every affected UI class.

Each text field and the status EnumEditor get their listener from JAXXUtil.getEventListener. The call takes the listener interface class, the event method name ("keyReleased" or "itemStateChanged"), the UI instance, and the name of a handler such as doKeyReleased__on__libelle1. The result is then cast explicitly to KeyListener or ItemListener before being passed to addKeyListener or addItemListener. My understanding is that getEventListener is generic in the interface class it receives and returns that type. If so, the cast changes nothing at compile time or at run time and only clutters the code. I still need to confirm the helper's signature in the JAXX version we build against before touching anything. If it returned Object, dropping the cast would fail to compile.

The fix is simply to delete the cast prefix on each of these calls. The arguments stay exactly as they are, so the reflective wiring to the doKeyReleased__on__* and doItemStateChanged__on__status methods is unchanged. The existing comments in TypeBateauxUI explain two things and should stay: renaming a handler breaks its wiring silently, and the status listener also fires on selection changes made by the binding. This change fixes neither behaviour, and I won't claim it does.

I'm not adding a typed wrapper or switching to lambdas or method references. Those would remove the reflection, but they would move away from the generated form the other UI classes share, and they would touch far more than this cleanup needs. If the casts are no longer needed, the imports of KeyListener and ItemListener may no longer be used in some files. I need to check each file, because some other code in a file may still reference them. The same pattern appears across many referential UIs, so I'll search the whole project for "(KeyListener) JAXXUtil" and "(ItemListener) JAXXUtil" and update every match, so the files don't drift apart.

No new behaviour needs a test. The compiler is the main check: every affected class must still build. A UI smoke test would add confidence. For example, releasing a key in the code or uri field should still invoke the matching doKeyReleased__on__ handler, and changing the status selection should still reach doItemStateChanged__on__status. Such a test would also catch a stray edit to a method-name string, which is the one way this mechanical change could quietly break things.